The Aurum screen's key handler, and the test that exercises it, compare key codes against bare numbers such as 256 and 65. A reader has to know the GLFW key table to tell that 256 means Escape. The checks should say which keys they mean, with behaviour unchanged.

Today `m_7933_` in `AurumScreen` closes the screen through `this.f_96541_.f_91074_.m_6915_()` and returns true when `key == 256`. The test in `JjkdeModTest` presses 65 and expects false, then presses 256 and expects the screen to be closed. These numbers are GLFW key codes: 256 is Escape and 65 is A. Nothing in the code says so. I'll use GLFW's named constants, `GLFW.GLFW_KEY_ESCAPE` in the screen and the static imports `GLFW_KEY_A` and `GLFW_KEY_ESCAPE` in the test. I prefer these over a local constant of our own, because they are the codes the key callback actually delivers. LWJGL should already be on the client classpath, but the build still needs a look to make sure the test can see it too.

The values themselves do not change, so behaviour stays the same. Any key other than Escape still falls through to whatever the method does after the check. The existing test should keep passing unchanged in meaning. It still pins down two things: a non-Escape key returns false and leaves the screen open as `minecraft.f_91080_`, and Escape returns true and clears it. Other screens probably compare against 256 the same way and may deserve the same cleanup.